Reading the speech-recognition support list from IatConfigWrapper goes through an accessor called getMSSupportList, which says nothing about IAT configuration and reads as a leftover. Callers in the course fragments should read the list under a name that matches its purpose, with behaviour unchanged, so the code is easier to follow.

Today getIatConfig in BasicCourseFragment loads the cached IatConfigWrapper from CacheDataUtils.getSoundGradeConfig and applies its list through setIatConfig when isListValid passes. When the network is up, it requests a fresh config, and only a non-empty list from the server replaces the applied config and is saved back to the cache. The accessor used for that list is getMSSupportList. The prefix is unclear and does not match the IAT naming around it, and the same call appears in CourseTableFragment, so the accessor is worth renaming.

I am renaming the accessor on the wrapper to getIatSupportList and pointing both fragments' cached path and onSuccess path at it. This is a rename only. The null check, the empty-list guard and the rule of caching only valid replies all stay as they are. I still need to check whether anything else calls the old name, and whether a serialized field name tied to the accessor would break reading configs that are already cached. A test should confirm that a cached list still applies and that an empty server reply leaves both the applied config and the cache unchanged.